The playlist manager service carries some naming and spelling noise that makes it harder to read than it should be. The default intent category is spelled out as a raw string instead of using the platform's own value. The loader and expander fields are declared with fully qualified type names. The "playlist not loaded" branch names its broadcast intent differently from the sibling branch that sends the loaded broadcast. This is a readability cleanup: the service should read consistently, and the broadcasts it sends must not change at all.

In Audio216003_PlaylistManager, CATEGORY_DEFAULT is a hard-coded "android.intent.category.DEFAULT". That is the same value the framework exposes as Intent.CATEGORY_DEFAULT, so pointing the constant at the framework field keeps the category every broadcast carries the same. It also stops the literal from being a private copy that could drift. I keep the private constant rather than inlining Intent.CATEGORY_DEFAULT at each call site, so existing references need no change. The loader and expander fields use id.norlavan.jaipongoffline.Playlist.PlaylistLoader and PlaylistExpander written out in full. Playlist is probably in the same package, so the short nested names should resolve. I still need to confirm that no import or other Playlist type makes them ambiguous.

In the failure branch of the load path, the broadcast intent is named intent1, while the success branch just above it calls its intent bintent. The two branches are separate blocks, so reusing bintent in the else does not clash with the earlier one. That block still sets PLAYLIST_NOT_LOADED_BROADCAST_ACTION, adds the category, puts STATUS_EXTRA from status.name() and FILENAME_EXTRA, and sends through broadcastManager before returning. Only the variable name changes.

Nothing here is meant to change behaviour, so no receivers need updating. A test should assert that the not-loaded broadcast still arrives with the same action, the default category, and the status and filename extras. For example, it could use a NOT_FOUND status, and a receiver filtered on the default category should still match. The same kind of naming cleanup is happening in the activity, where pendingRingtoneType becomes permissionTrackIndex and buildListeningText's locals get clearer names. I should check that every use of that renamed field is updated too.